The calculator reports sunrise and sunset swapped: the value it exposes as the sunrise time is actually the later crossing, after solar transit, and the sunset time is the earlier one. Anything that shows or schedules around these times gets them backwards, so the two need to come out correctly.

Right now the constructor puts solarTransit plus hourAngle into sunriseTime and solarTransit minus hourAngle into sunsetTime. Transit is solar noon, so adding the hour angle gives the evening crossing and subtracting it gives the morning one. Both fields end up holding the wrong event. The sunState test is still right in effect. It is 0 only strictly between the earlier and later times and 1 at or outside them. But its comment and the field names describe the window wrongly.

The fix I want is to swap the assignments, not flip the sign of hourAngle. That way the arithmetic stays the same and only the labels move. The local round keeps the transit-minus-hour-angle value and now goes into sunriseTime. The sunState condition has to compare against sunsetTime for the upper bound so the window stays exactly the same, and the comment should say this. Callers that read these fields probably either worked around the swap or showed it wrongly, so they still need a look. A test should check that for an ordinary date and location sunriseTime comes before sunsetTime and both sit either side of transit. It should also check that sunState is 0 between them and 1 at the boundaries and outside.